A slide show keeps turning its pager after the screen showing it has closed. The repeating timer never stops, so the handler keeps running the task and holds on to the pager. It should stop when the pager leaves the window and start again if the pager comes back.

Right now, when `postHandler` is null, SlideShow creates a Handler and posts an anonymous Runnable. That Runnable calls `next()` and then posts itself again after `changeRate`. Nothing ever removes it, so the loop keeps running after the activity is destroyed. To stop it, I need a reference to the Runnable, so I keep it in a final local `slide`. I then add a View.OnAttachStateChangeListener to the pager. On detach it removes `slide`. On attach it removes any pending `slide` and posts it again after `changeRate`, so the pager never ends up with two loops. I tie this to the pager's attach state rather than to activity lifecycle callbacks because SlideShow only holds the pager. The pager also leaves its window when its screen is torn down.

The test has to drive a real lifecycle. It builds the activity with an ActivityController and confirms the slides cycle 0, 1, 2, 0. Then it runs pause, stop and destroy, idles 4000 ms (two change periods), and checks the current item is still 0.